The club screen's code is hard to follow and maintain. Reads and writes of stored values, such as the app settings and the "subscriptionUpdated" flag, go through calls with unclear one-letter names. The five flow collectors are called through numbered helpers that say nothing about what they watch. The subscription end-time conversion also needs to cope with a missing timestamp.

I want this screen to use the same readable key-value storage API and navigation style as the rest of the app, and I want descriptive collector names. Behaviour must stay exactly as it is now.

Today `ClubParentFragment` reads stored values through calls that are hard to read. `f.a.e(null, Constants.SettingApp) as SettingApp?` fetches the settings. `f.a.e(null, "subscriptionUpdated") as Boolean?` fetches the purchase flag, and `f.a("subscriptionUpdated")` clears it. What these names do is unclear from the code, so anyone reading the fragment has to guess what kind of storage is behind them. The same goes for the five collectors started in the view setup. They are `collectFlow1` through `collectFlow5`, each handed `this@ClubParentFragment`, and the names say nothing about which stream each one watches.

Other screens are moving onto Hawk for the same storage. `BuyCoinActivity` writes `updatedCoins` with `Hawk.put`, and the paging source reads `Constants.Login` with `Hawk.get`. So I'll use `Hawk.get<SettingApp>(Constants.SettingApp)`, `Hawk.get<Boolean>("subscriptionUpdated")` and `Hawk.delete("subscriptionUpdated")`. The keys stay the same, and both getters return null when nothing is stored. That keeps the existing null checks and the `== true` test meaningful, so only an exact "amount" gateway value switches to toman, and only a stored true refreshes the coins and opens the CompletePay alert. I still need to confirm that Hawk is initialised before this fragment's `onCreate` runs, probably in the application class.

For the collectors I prefer real names: `collectUserCoins`, `collectUserSubscriptionState`, `collectPrices`, `collectPaymentRequests` and `collectVerifyRequests`. These are members of the fragment that take no argument, which is simpler than keeping the numbered helpers and only renaming them. Each one still runs inside its own `repeatOnLifecycle(Lifecycle.State.STARTED)` on `viewLifecycleOwner.lifecycleScope`. Each body has to be moved over intact, with every reference to the passed-in fragment becoming an ordinary member access, and nothing left calling the old helpers.

The remaining-time conversion needs care. `DateConverter` is gaining `timeStampToDate(seconds: Long)`, which takes a non-null value and treats it as epoch seconds. `initSubscriptionRemainingTime` receives a `Long?`, so I'll guard the call with `time?.let`. A null time then gives a null date and does not crash or turn into 1970. I need to check that `setEndShareTimeTexts` accepts a nullable `Date` and shows something sensible for it. Its older neighbour, `convertTimeStampToDate`, maps null to zero, and I don't want to copy that here.

Tests should pin down these cases. A stored `SettingApp` with gateway "amount" switches the purchase mode, while any other value or a missing setting leaves coins as the default. A stored true under "subscriptionUpdated" triggers `getUserCoins` and the navigation, and it also removes the key, so a second check does nothing. A stored false or an absent flag changes nothing. A null subscription time reaches the end-time texts as a null date without throwing.